The settings for the external correction source (the CORS/NTRIP server) are named inconsistently. The work-mode configuration calls the server host an "address" and the login a "user", while the stored NTRIP configuration and the rover status screen call them "ip" and "userName". Going from one to the other is confusing and makes mismatches likely. The host and login fields should have the same names everywhere. The saved work-mode strings must stay readable, and the summary screen must keep showing the same values.

For the ExtendSource link type, WorkModeConfig uses the host and login fields of dataLinkConfig.network in three places. When parsing, it reads listTemp position 1 as the host, 2 as the port, 3 as the user, 4 as the password and 5 as the mount point. When serializing, it writes the link-type code and the same five fields with the pattern ";%d|%s|%d|%s|%s|%s". When building the summary, it shows the server as "host:port", followed by the mount point, user and password. All three go through getAddress/setAddress and getUser/setUser. The NTRIP config store, which the work-mode fragment reads, exposes getIp and getUserName for the same data, so the two sides describe one thing with two vocabularies.

I want the network settings object to use the store's names, so I'm switching these call sites to getIp/setIp and getUserName/setUserName. I could add the new names as aliases and keep the old ones, but that would leave both vocabularies in place and keep the inconsistency. A clean rename is better, though every other caller of the old accessors on the network object probably has to move too, and that still needs a look across the project.

Only accessor names change. Field order, list indices and the format string stay as they are, so existing saved strings still parse. A test should round-trip an ExtendSource entry by parsing a saved string and serializing it again to get the identical text. It should also check that the summary lists the server as "host:port" along with the mount point, user name and password.